Several Robolectric tests reach into Android internals on their own by reflection. They clear the support library's LocalBroadcastManager singleton so that a test starts as a fresh process would, and they pull the worker looper out of an IntentService so they can idle it. Each test repeats the same field lookups and has to declare ReflectiveOperationException. The test helper already does the looper lookup privately. These hacks should live in one shared place, so that tests such as CacheDownloadTest and PlaylistManagerTest stay short and a change in the library internals is fixed once.

Today CacheDownloadTest's forgetCacheMaps clears the registered cache maps and then looks up LocalBroadcastManager's mInstance field, makes it accessible and sets it to null. That is why it, and stopServer in turn, declare ReflectiveOperationException. The cancellation test also reads IntentService's mServiceLooper by reflection so it can idle the downloader's worker thread. PlaylistManagerTest's listen repeats the same mInstance reset. Launcher already has a private workerLooper(IntentService) doing the looper lookup, so the knowledge is split across three places.

I'll put a static forgetBroadcastReceivers in Launcher that does the mInstance reset. It will wrap ReflectiveOperationException in an IllegalStateException, because a missing field means the library changed and the test setup is broken, not something a caller can handle. I'll also open workerLooper to package visibility and document it. I'm keeping them in Launcher rather than adding a new utility class because Launcher is already the tests' harness for starting components, and the looper helper lives there. Launcher needs the LocalBroadcastManager import; it probably already imports Field, since workerLooper uses it.

The callers then lose their Field and IntentService imports, and CacheDownloadTest's stopServer and forgetCacheMaps lose their throws clauses. CacheDownloadTest still keeps its LocalBroadcastManager and Looper imports only if other code there still uses them, and that needs a look. Behaviour should stay identical, so the check is that the existing tests still pass: the cancelled download still ends CANCELLED after its looper is idled, and receivers from earlier tests no longer reach the playlist manager.